Drawable resource lookups are scattered across several unrelated holders. Different files pull a class named DrawableResources from different packages, such as common, res, drawable and drawables, so it is unclear which one is canonical. The track details binding should resolve its Dolby action-button and enhancement icons through the app's single shared drawable-resource holder, in line with the other UI code being consolidated, so the scattered copies can eventually go away.

Right now TrackDetailsBinding imports common.DrawableResources and reads four IDs from it. When the feature is available it picks actionButtonActive, otherwise actionButtonInactive, and it picks enhancementOn or enhancementOff depending on the enhanced flag. Each choice goes through DrawableLoader.getDrawable with the view's context. The logic itself is fine. The problem is the source of the IDs. Other files reference look-alike holders in other packages, and the resource classes the app otherwise uses already live in app.fragment, alongside StringResources, which this file imports. I'm moving the drawable references to the app.fragment holder under its shorter name, DrawableRes, and leaving the dirtyFlags bookkeeping, the opacity handling and the DrawableLoader call untouched.

Elsewhere, PrivacyLevel and TooltipView get the same rename. The adapter and livestream bindings, which used DrawableResources.getDrawable as a loader, switch to AppCompatResources.getDrawable instead. I still need to check that DrawableRes actually exposes actionButtonActive, actionButtonInactive, enhancementOn and enhancementOff, and that those fields point to the same drawables as before, or the wrong icons will show. The check that matters most is compilation. Beyond that, a binding test should confirm that the right drawable is chosen for both values of dolbyAvailable and of enhanced.